The app's debug logging still calls the networking library's `HttpLogger.print`. That class is named `EasyLog` in the version of the library we use, so `HttpLogger` no longer resolves and these files fail to compile. Every call site should move to the current logger so the build succeeds again. Each call site should keep logging exactly what it logs today.

In `PersonIntroduceFragment`, the `afterTextChanged` watcher on the intro field prints the current text through the imported `HttpLogger.print` before checking `StringUtils.isEmpty`. The same pattern appears in many other screens: text watchers, focus listeners, upload file-name logging, registrationID logging in login, and notification extras. The logger class is now `EasyLog` in the same package, with the same static `print(String)` entry point, so each use needs only the import and the call renamed. The message strings and the surrounding logic stay as they are.

I could switch these calls to Timber, since the comment dialog already imports it. That would change where output goes and how it is filtered, though, and that is a bigger decision than this rename. Some files use the fully qualified name with no import, so a search for imports alone would miss them. I'll search every reference to `HttpLogger` across the project. The check is that the project compiles and no reference to `HttpLogger` remains.